The chat screen's action processor holder no longer matches the processor classes and result types it wires together. Several processors it builds now go by different names, and the expand-menu result is meant to be one shared value, not a fresh object per action. The holder must build against these current names so the chat screen compiles and keeps working. This fits the wider move to give each screen, chat included, its own ViewModel factory. The doc comment should also describe expand-menu behaviour accurately.

Today `ChatActionProcessorHolder` builds `expandMenuProcessor` by mapping every `ExpandMenuAction` to a new `ExpandMenuResult()`. It creates the download, retrieve-messages, send-message and send-photo processors from classes named `DownloadFileProcessor`, `RetrieveMessagesProcessor`, `SendMessageProcessor` and `SendPhotoProcessor`, all given `this`, and it takes `PlayAudioProcessor` as a bare object. Those declarations have probably been renamed or reshaped elsewhere, and `ExpandMenuResult` has probably become a single object, so the holder no longer matches them.

I'm keeping the same field names and only pointing them at `DownloadFileTransformer`, `RetrieveMessagesTransformer`, `SendMessageProcessorTransformer`, `SendPhotoProcessorTransformer` and `PlayAudioFileProcessor`. That way the action-splitting code further down in the holder doesn't need to change. Renaming the fields too would spread the change with no gain. The transformer-style classes still take the holder through `this` in a property initializer. That works because, as the existing comment says, constructor properties such as `userManager` are already set when the initializers run. For expand-menu I map to the `ExpandMenuResult` object and rewrite the comment to say every action gets that one instance, still with no scheduler switch.

One edge case worth checking is any `distinctUntilChanged` or equality-based filtering further down in the reducer or state stream. Now that every expand-menu result is the same instance, repeats could be collapsed where they weren't before. A test should feed several `ExpandMenuAction`s and assert that it gets the same number of emissions, each the same `ExpandMenuResult` instance, on the sending thread. A second test should confirm the holder constructs and routes each action type to its renamed processor.